In the watch history list, leaving edit mode does not fully clear the selection. Items that are not redrawn before the next edit mode stay marked, so the list comes back with stale selections. Also, a row with a stored chapter of 0 can keep the "看到第…集" text left over from another video when the view is recycled. Both should show clean state.

Today the adapter clears selection lazily. When a row is bound outside select mode, it resets that item's isSelect flag, the count and the map. Any JVideoInfo that is not bound between leaving and re-entering select mode keeps isSelect true. For example, a row scrolled offscreen, or one outside a short viewport, still reads as selected later, so selecting it again probably toggles it off and the delete button state goes wrong. The fix that fits is a setter on selectMode: when it turns false, set isSelect to false on every item in data. That covers unbound rows without depending on bind order, and the bind-time reset of count and map can stay as it is. For the chapter text, the branch for chapterNum == 0 skips the assignment, so a recycled view keeps the previous row's text. I always assign, using an empty string for 0.

The test should select all, leave edit mode, shrink the RecyclerView to a small height so some rows are not bound, then re-enter. Tapping row 2 should then select it, so the delete button becomes enabled rather than staying off.